Two problems show up across the chapter screens. The first is the interstitial ad timer: if a reader leaves a chapter within ten seconds, the pending ad attempt still fires and holds the closed screen in memory until then. The second is the zoom-out button, which keeps lowering the text's horizontal scale with no floor, so the text can squash to zero width. Leaving a screen early should cancel the pending ad, and zooming out should stop at normal width.

Right now onCreate posts the ad Runnable through an anonymous new Handler() with a 10000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. The Runnable captures the activity, keeping it alive until the delay passes, and then it may call show() for a screen the user has already left. I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that Handler, which only ever holds this one Runnable. I prefer this to wrapping run() in an isFinishing() check, because a check inside run() would still keep the activity referenced for the full ten seconds.

The zoom-out listener subtracts 1 from getTextScaleX() with no lower bound. I'll apply the new scale only when the current value is above 1, so 1.0 becomes the floor. The same edits go into every other chapter activity built on this template, and some of those have no onDestroy yet. Tests should pin down two things: destroying the screen before ten seconds means show() is never called, and pressing zoom-out repeatedly leaves the scale at 1.0 rather than 0 or below.